The message store keeps each message's recipients in parallel arrays whose names say nothing about what they hold. The To addresses sit in `children`, the CC addresses in `details`, the CC names in `history`, and the "list was cut short" flags in `selected` and `checked`. The paging code also calls a store method whose name hides its purpose. Reading or changing the header and recipient code means relying on comments to know which array is which, which makes mistakes easy. I want these fields, and their users across the project, to carry names that describe their contents. Nothing the user sees should change.

When the message screen builds the To and CC lines, it first copies `mailStore.children[index]` as the To addresses and `toRecipientNames[index]` as their names. It pads the names with empty strings until both lists have the same length, and shows "..." if `selected[index]` is set. The CC side does the same with `details`, `history` and `checked`. Among the neighbouring fields, `toRecipientNames`, `toListSizes` and `bccRecipientNames` have honest names. So anyone reading this has to keep a private mapping in their head, and mixing up `details` with `history` would silently swap CC addresses and names.

The fix is to rename the store's fields to what they hold. That gives `toAddresses`, `ccAddresses` and `ccRecipientNames`, plus `toTruncated` and `ccTruncated` for the flags. I apply the same treatment to the other opaque ones the other classes use, such as `keys`/`hints` becoming the from address and name, and `offsets` becoming the CC list size. I could instead group each message's fields into its own object, but that changes how the store allocates and indexes rows, and I want no change in behaviour. A plain rename keeps every loop, bound and padding step exactly as it is. The paging handler calls `store.saveState()` before moving between messages. I give that method a name that matches what it actually does, but I still need to read its body in the store to be sure the new name is accurate.

The edge cases are the ones the code already handles. Names can be fewer than addresses, and the padding loops still run from the names' size up to the addresses' size, so removing the own address drops the same index from both lists. Nothing here touches null handling, so that stays the same.

Every user of the store has to follow: the persistence code that writes fields 17 to 24 and reads them back, the controller that counts parts from the To and CC lists, the list controller's item labels, and the other screen that fills a new row. I also rename the message-meta fields that persistence uses. Tests should pin down the round trip of a stored body with and without CC, at 22 and 25 fields. They should also check To/CC rendering with padded names and the "..." marker, and next/previous paging landing on the same message as before.